The item content lambdas for lazy rows and lists cast their scope argument to an unclear type named e0.d_2, not to the Compose lazy item scope they actually receive. Item scopes should be typed as what they really are, so the code reads clearly and stays consistent across the screens.

In RowItemContent.invoke, the first argument is cast to e0.d_2 and bound to scope, then followed by the item index, the Composer and the flags. This is a Function4 item body for the lazy row, so that argument is the item scope the lazy list hands to each item. It should be typed as LazyItemScope from androidx.compose.foundation.lazy. The same opaque cast appears in LazyItemContent, MixedHeaderContent, DrawerSectionContent, ContentLambda3, ScreenLambda, MonitorGauge and the Kotlin ComposeLambda4 and MultiScreenLambda. I am retyping all of them together so no reference to e0.d_2 survives in item bodies.

I am changing only the declared type and adding the import. The cast stays, because the Function4 signature still passes Object. The code that uses scope afterwards needs a look to confirm it calls nothing that LazyItemScope lacks. A test should compose the row and check that every item renders without a ClassCastException.